Three fields in the SMS-to-Windows send-queue activity break the naming scheme the rest of the class uses: the queue cursor, the phone-events object and the wake-state object. Every other field is lowercase with a leading underscore. The cursor's plain name, "cursor", also says nothing about what it holds. This makes the class harder to read and search, and it may confuse anything that relies on the class's usual field naming. I want these three renamed to fit the convention, with the cursor's name saying it holds the send queue. Sending, counting, status updates and cleanup should work exactly as before.

The activity keeps three public instance fields that break its own pattern. `cursor` is a `CursorWrapper`, `phoneEvents` is a `PhoneEvents` and `wakeState` is a `PhoneWakeState`. Every sibling field, such as `_btnsend`, `_lblstatus` and `_queue_code`, is lowercase with a leading underscore. `_globals` creates all three objects alongside the others, so they are clearly meant to be ordinary globals of this activity. They just don't look like it.

The cursor is the most used of the three. The resumable sub loads it with `ExecQuery2` on `website_queue`, filtered by author 'windows' and `queue_code`. It uses the row count to set `_sms_count`, then walks every row from 0 to `getRowCount()-1`, adding up the message parts at 69 characters per part. The send loop later calls `setPosition(_sendindex)` on it and reads `receiver`, `message` and `id` to call `_sendsmsmessage`. It stops once `_sendindex` reaches `getRowCount()-1`. The sent and delivered handlers read its row count for the `_lblstatus` text. Both the finish path and the stop path close it. A field this central deserves a name that says it holds the queue, so I'll call it `_queuecursor`. The other two simply get the underscore-lowercase form: `_phoneevents` and `_wakestate`.

Renaming is the whole fix. I considered leaving the fields as they are and adding comments, or wrapping them in accessors. Neither fixes the inconsistency, and accessors would add a layer no other field in this class has. Renaming also keeps the fields public, so visibility stays exactly where the other globals sit. Nothing about their types or lifetimes changes.

Every reference has to move together, or the class won't compile:
- `_activity_create` initializes the phone events with the "check" event prefix.
- `_activity_pause` releases the keep-alive when `_userclosed` is true.
- The stop branch hides the progress dialog, releases the wake state, closes the cursor and opens `_offline_queue`.
- The query and part-counting states use the cursor.
- The state that calls `KeepAlive` and zeroes the counters uses the wake state.
- Both broadcast handlers that update `_lblstatus` read the cursor's row count.
- `_globals` creates all three.
- The send loop and its finish branch use the cursor and the wake state.

The "check" string passed to `Initialize` names the event prefix, not the field. Renaming the field therefore leaves event routing for the phone-events handlers unchanged. Because these fields are public, another module could in principle reach them through `mostCurrent`. I still need to search the project for `.cursor`, `.phoneEvents` and `.wakeState` on this activity before I rely on the rename being local.

One edge case: both termination branches call `ReleaseKeepAlive` and `Close` before `Finish`, and `_activity_pause` can release the wake state again. That ordering already exists, and the rename neither fixes it nor makes it worse. I'll keep the calls in the same order on the renamed fields so behaviour stays identical.

To verify, the project must build with no remaining reference to the old names. Then I'd run one send flow end to end:
- The row count and total parts match the queued messages for a given `queue_code`.
- Each row is sent once.
- The status label shows the right total as sent and delivered intents arrive.
- The finish dialog appears after the last row.

I'd also pin down the stop path. It should close the cursor, release the wake lock and land on `_offline_queue` with author "windows". Finally, pausing with `_userclosed` should release the keep-alive without errors.